Hiding and re-showing ads in a post breaks the post's order. When two ads sit next to each other, hiding them leaves one on screen. Showing them again can put ads in the wrong places, and it can crash if the list has become shorter than the position an ad is returned to. Hiding should remove every native, banner and under-recommended ad. Showing should put each one back exactly where it was, or at the end if that spot no longer exists, so the post reads the same as before.

Today hideAd walks postData forward by index and calls postData.remove(i) without stepping back. The element that slides into slot i is never checked, so an ad directly after another ad survives. Each stored key is also the index at the moment of removal, which has already shifted down by every earlier removal. showAd then loops over a HashMap, which makes no promise about key order, and inserts each ad at its stored key. Inserting at the shrunk index, in no set order, does not rebuild the original layout. A key larger than postData.size() makes add throw.

My fix in hideAd is to step i back after each removal and count the removals. The key becomes i plus the number already removed, which is the ad's index in the list before any removal. I am switching deleteditems to a TreeMap so showAd inserts in ascending key order. Once every earlier ad is back in place, each original index is correct again. I considered walking hideAd backwards instead, which would also give original indices, but reinsertion would still need ascending order. An ordered map handles that either way. In showAd I clamp the position to postData.size(), so a list that has shrunk gets the ad appended rather than crashing. notifyItemRemoved(i) keeps the current index, which is what the adapter needs.

Recycled holders are a related concern. An ad holder rebound to a different ad, and the worth-spreading holder keeping share mode or hidden state, also need fixing. Tests should cover adjacent ads all being hidden, an ad at the end of the list, a hide followed by a show that restores the exact original sequence, and a show after the list shrinks that does not throw.